The fixtures score-row surface in FixturesUiKt expects each MatchCardScoreRowUi to say whether its row is the active one, but the class offers no such value today. That surface cannot render its highlight until the class gives it under the name it reads.

MatchCardScoreRowUi takes a label, two ScoreValues, a boolean and a BattingTeam. It stores the boolean as highlighted and the label as text, which are the names the summary text (SummaryCardLambda) reads. The score-row surface in FixturesUiKt reads the same highlight under a different name, active, so the value has to be exposed there too. I'll add a final active field and set it from the same constructor boolean z. I'm not renaming highlighted, because the summary code still reads it. This follows how the class already keeps the label under text.

Related classes are getting the same kind of alias: Scored gets detail, Team gets name and logo fields, and MatchCardUi gets metaText, date and time. The new ScoreLambda restart block passes the row back into ScoreRowSurface. A test should build a row with true and with false and check that active always equals highlighted.